The list view code sizes the blank-list placeholder with bare -1 and -2 layout arguments, and a comment has to explain them. Readers have to remember what those numbers mean. The view code should use Android's named layout constants so the intent is plain at a glance and easier to maintain.

In MobRemoteDBTableViewV2 there are two places that clear the list and add the blank-list layout built by MobListUtils.createRowsLayout(R.layout.blanklist). One is the query-error path and the other is the else branch of reloadList. Both build new LinearLayout.LayoutParams(-1, -2), and only the error path has a comment saying -1 fills the width and -2 wraps the height. I will swap these for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so layout behaviour does not change. The comment that remains still reads correctly.

The same clean-up is going through DBListView, MobListUtils and AccordionAdapter. There the magic orientation value 1, the visibility value 8 and the "layout_inflater" string become LinearLayout.VERTICAL, View.GONE and Context.LAYOUT_INFLATER_SERVICE. I am not introducing a local helper for the params, so each call site stays self-contained. No new test is needed. It is worth a quick check that the blank layout still spans the full width after an error and after a reload with no select.